The swept AABB collision routine is cluttered with explicit float casts on every entry/exit distance and every entry/exit time computation. The operands already have a type that assigns to float directly, so the casts add nothing but noise and suggest a narrowing conversion is happening when it is not. I'd like this part of the code cleaned up so it reads plainly, with collision results (entry time, exit time, no-motion handling) staying exactly as they are today.

Right now the sweep computes xInvEntry, xInvExit, yInvEntry and yInvExit from the positions and sizes of b1 and b2. Which branch runs depends on the sign of b1v.x and b1v.y. It then divides those distances by the velocity components to get xEntry, xExit, yEntry and yExit. A zero velocity component takes its own branch that avoids the division. Every one of these assignments wraps its expression in a (float) cast. The inverse distances are assigned into float-typed variables, and the entry and exit times are declared float. The casts are only harmless if the box fields and velocity components are themselves float, or a type that widens to float. I need to confirm that before dropping them. If any of them were double, removing the cast would simply fail to compile rather than silently change anything.

Assuming the operands are float, the arithmetic is already done in float. Each cast is then an identity conversion, and deleting it leaves the bytecode semantics unchanged. The division xInvEntry / b1v.x stays a float division either way. I'm not touching the zero-velocity branches or the later max and min selection of entry and exit times. This is purely removing the casts from these twelve assignments.

No other code should need to change. A test should pin down that a handful of representative sweeps give the same entry and exit times as before. That covers positive, negative and zero velocity on each axis, including a case where the boxes don't collide within the step.